The FO collection summary screen needs today's collection per group, plus EMI, lump-sum and grand totals. The today-collection report viewmodel can't supply this. Nothing outside it can trigger the load, and the fetch never publishes its result. Observers stay stuck on loading and never see data or an error.

Today, the private suspend function groupListByDate posts Resource.Loading to groupListByDateLiveData and calls ReportRepository.getTodayCollectionRPT. It then only logs the response. No Success or Error ever reaches the LiveData, so anything observing it shows a spinner forever. There is also no public entry point for it. The other loaders, such as GetBranchList, are wrapped in viewModelScope.launch, but groupListByDate has no such wrapper.

I'll add a public getTodayCollection(groupInChargeCode) that launches groupListByDate in viewModelScope, following the existing pattern. After the repository call, I'll post handleGroupListByDateRes(responce) so the same handler drives Success and Error. I'm reusing that handler instead of writing new parsing. The new fragment calls getTodayCollection with the employee code and sums TotalEMIamt and TotalLSamt from the list. A test should check that a successful response yields Success with the list, and a failed one yields Error with its message after Loading.